The GST report printer and the GST tax payable dialog round each amount themselves, to two decimals with half-up rounding. That rule is fixed in code and can drift from the application's shared amount-rounding convention. Amounts in both places should follow the same project-wide amount rounding as the rest of the application.

Today GstReportPrinter.format streams the BigDecimal array, calls setScale(2, RoundingMode.HALF_UP) on each element, and passes the results into String.format with the AMOUNTS pattern. GstTaxPayableDialog.addLine does the same for each amount cell, including the difference amounts[1] minus amounts[2]. The scale and rounding mode are hard-coded in both places. If the application's amount precision or rounding rule changes, these two views would disagree with everything else.

I'll route every amount through AdcNumberFormatter.getDefault().setAmount instead. In the printer a method reference fits the existing stream. In the dialog I fetch the default formatter once and apply it to all four cells. The RoundingMode import is no longer used in either file, so it goes. I still need to check what setAmount returns. The AMOUNTS format string probably expects numeric arguments, so a String or a differently scaled value could break the %f-style conversions or the table column types. A test should feed in values on a rounding boundary, such as x.xx5, and negative differences, and check that the printed and tabled results match what setAmount produces elsewhere.